The XiaoMi login handler in doChannelLogin is harder to read than it should be. It declares a local Activity that nothing ever uses, and the login callback's account parameter has the meaningless name arg1. Clean this up so the code states its intent plainly. Login behaviour must not change.

Right now doChannelLogin assigns activity to a local act and then ignores it. The call to MiCommplatform.getInstance().miLogin passes the field activity directly, and the comment above that call says the stored activity is what gets used. So act is dead code, and it suggests a snapshot that never takes place. I'll delete it. I could switch the call over to act, but that adds nothing, because the field gets read either way and the comment already describes the direct read. Inside finishLoginProcess, the MiAccountInfo parameter is called arg1. I'll rename it to accountInfo.

The rename has to cover all three uses in the success case: getSessionId feeds setChannel_token, and getUid feeds both setChannel_userid and setChannel_username. Nothing else should change. The anonymous listener still captures lcb, onLoginSuccess is still followed by xiaomiLoadGameInfo, and the other switch cases are left alone. These are local names only, so no callers are affected. The change needs no new test. The only useful check is that a successful login still fills in the token, userid and username from the account info.